Queries that use MIN or MAX aggregates are not pushed down to the remote source; they are evaluated locally after fetching rows, which is slow. Object names in queries also are not resolved before filtering happens. We want MIN/MAX pushed down and names resolved up front so queries run efficiently and correctly.

The RuleRegistry constructor builds an ordered list of rewrite rules, starting with a FilterRewriter using JoinPolicy.RewriteFunctions, then offset normalization, OR-to-IN, join rewrites, isnull minimization and join-criteria propagation, and finally the RewriterRule wrappers such as StarColumnExpander (only when client is non-null) and CountDistinctRewriter. Nothing in that list handles MIN or MAX, so they probably fall through to local evaluation. Name resolution also has no rule of its own, so FilterRewriter may run against names that are not yet resolved.

I'll put a name-resolution rewriter first, so every later rule sees resolved objects. I'll add a MIN/MAX pushdown rule after PropagateJoinCriteriaRule, because join criteria should already be in place by then. I'm registering it twice, once per JoinPolicy value (TransformMinFunction and TransformMaxFunction), instead of writing two classes, which matches how FilterRewriter already takes a policy. The JoinPolicy enum needs those two new values. Tests should check that MIN and MAX each push down, including inside joins, and that names resolve before filters apply.